The WeChat Moments share target no longer fits the share APIs it sits on. The URI provider is now accessed directly instead of through a singleton instance. Link and media content expose plain properties rather than getters and setters. Mini-program shares in Moments rely on content classes that are no longer the ones the app actually sends: the real invite payloads for downloading the app and for joining a group. This target should build again and behave as it does today. In particular, invite shares to Moments should carry their cover image as the mini-program thumbnail.

Today `shareContent` turns each kind of `ShareContent` into a `ShareMediaContent`. Link content uses Java-style getters and setters such as `getContentUrl()`, `setBitmap`, `getTitle()` and `getText()`, and `setExtInfo` is called on the media. Images get their URI through `ShareUriProvider.instance.getShareUri`. For mini-program media, the thumbnail comes from `thumbData()` on `MiniProgramBytesContent` or `MiniProgramBytesFallback`, and any other content returns false. The surrounding share code has moved on. Sibling targets such as DingDing, WeWork and WeChatShare2 now call `ShareUriProvider.getShareUri` directly, and QQ assigns `bitmap` as a property. The mini-program payloads this app really sends are `RealInviteDownloadAppData` and `RealInviteJoinGroupData`, which hold their thumbnail as `coverBuff`.

I'll follow what the other targets do rather than adding wrapper accessors. I'll switch to property syntax for `contentUrl`, `bitmap`, `title`, `text` and `extInfo`, call the provider object directly, and repoint the thumbnail `when` at the two invite types. Behaviour otherwise stays put. `title!!` and `text!!` still throw on null, which `ShareManager.shareInternal` catches and logs, as the comment notes. An image with no URI still adds nothing and returns false. Non-mini-program media still goes to `Share.share` with `WECHAT_MOMENTS`. Content outside the two invite types still returns false before `WxMiniProgramShare` is built.

One edge needs a look. WeChatShare2 now passes `buff!!` to `buildRequest`, which suggests the cover buffer is nullable. I have to check how `thumb` is consumed further down in this target. If it goes into the same kind of call, it needs the same non-null handling, or a null cover should be treated like missing thumb data. The old imports from `miniprogram` go away in favour of `app.share2`. I should make sure nothing else in this file still refers to the old types.

Tests should pin down a few cases. A Moments share of either invite type should use its `coverBuff` as the thumbnail. Other content carrying mini-program media should return false without sharing. Link content should still get its bitmap and the `com.tencent.mm` ext info. An image whose URI cannot be built should return false.